The billing history screen no longer builds. The view contract, the charge list adapter and the endless-scroll helper have moved to new packages, and the view methods have been renamed. The fragment still imports the old locations and overrides the old method names. It also attaches its scroll listener through an unclear, non-standard RecyclerView call. The screen should build against the current contracts and behave as before: back arrow, endless paging, the empty-state message when the first page has no charges, and tapping a charge to open its details.

Right now the fragment imports ChargeAdapter, BillingHistoryView and EndlessScrollListener from packages that no longer match where the presenter expects them. StudentChargesPresenter now takes BillingHistoryView from app.meta.student.ui.charge and implements EndlessScrollListener.OnLoadMoreListener from app.ui.list. The fragment also overrides showEmptyState and openCharge, but the presenter now calls view.setChargesEnabled for the empty toggle. In setupViews it calls setBackEnabled and a method named `m` on the RecyclerView, and what `m` means is unclear. The standard call for attaching a scroll listener is addOnScrollListener, so that is what I will use.

The fix is to line the fragment up with the contracts as they stand, not to add adapters or shims. I will point the imports at app.meta.student.adapter, app.meta.student.ui.charge and app.ui.list. I will rename the overrides to setChargesEnabled and addCharge, and switch the back-arrow call to setListenerFlag, which is the same change BillingDetailsFragment gets. I still need to confirm that ListenerFragment exposes setListenerFlag with the same meaning. I also need to confirm that the interface really declares addCharge for the navigate-to-details callback. The name reads oddly for something that calls Navigator.showBillingDetails, but the fragment has to match the interface. The bodies stay as they are: the empty text and the list remain mutually exclusive, and the same presenter instance feeds both the scroll listener and the adapter.

Ordering still matters. The adapter must exist before any showCharges call. A test should check four things. First, the fragment compiles against the moved interface. Second, an empty first page shows the empty text and hides the list, while later empty pages do not toggle it. Third, scrolling to the end triggers the presenter's load-more. Fourth, tapping a charge routes to billing details.